The factory that supplies a fresh login presenter on every request no longer builds, because the presenter type it names cannot be resolved. The app's dependency wiring needs it to produce the current login presenter again from the same API service and settings.

Right now get() pulls an ApiService from repositoryProvider, then reads settingsProvider, and passes both to a new TeslaLoginPresenterImpl. Nothing imports that name, so it would have to live in app.tesla.vehicles.di, and it probably no longer does. The presenter now appears to be LoginPresenterImpl in app.tesla.login. I'll import that class and construct it instead. I'll keep the argument order and keep settings being read after the API service. I'll also update the class comment so it names the right type. I still need to check that LoginPresenterImpl's constructor really takes (ApiService, DeviceSettings) in that order.

Adding a TeslaLoginPresenterImpl shim in this package would only hide the rename, so I'd rather point at the real class. The factory's name, VehicleNamesAdapterFactory, doesn't match what it builds, and it's unclear why. I'm leaving the name alone because other wiring probably refers to it. A test should check that each get() returns a new LoginPresenterImpl and calls both providers, the API service first.